Closing the ringtone detail screen leaves the home screen's previews unusable. After I open a ringtone from the home list and leave the screen, whether by deleting the download, pressing back or rotating, tapping play on another row on the home list no longer starts playback. Separately, pressing back while interstitials are supported sometimes does nothing: on the turns where the random ad style decides not to show an ad, the screen stays open. Any way of leaving the detail screen should close it cleanly, and the home previews should keep playing afterwards.

Today both BaseActivity.finish() and BaseActivity.onDestroy() call RingtoneController.getInstance().release(). Its own doc says it releases the player and drops the views and the singleton, and that registered listeners are not carried over to the next instance. So when the detail screen closes, the home screen is left with the singleton gone under it. Screens that still hold the old controller, or rely on their registered listener, probably end up talking to a dead player. Rotation hits the same path through onDestroy, even without a finish(). On top of that, release() nulls progressRunnable without removing it from mainHandler, so the 50 ms progress loop can keep running after the screen is gone.

I don't want to drop the release call, because a closing screen must still stop playback and cancel the play timeout. Re-creating the singleton and re-wiring every holder would spread the fix across many call sites. Instead I'll give RingtoneController a narrower method for closing screens: stop playback, cancel PlaybackTimer, release the current RingtonePlayer and swap in a new one. The controller instance, its views and its listeners stay in place. BaseActivity's finish() and onDestroy() switch to it. The full release() stays for the test teardown in TestServer.endTest(), and I'll make it remove the posted progress runnable before nulling it.

The back-press problem is in InterstitialAdManager2.showInterstitial. When checkRandomStyle() says no, it returns false without sending the close broadcast. The back flow probably waits on that broadcast to finish the activity, so nothing happens. The no-show turn should fall through to sendCloseBroadcast() like the other skip cases, and the Javadoc needs updating to match.

For tests, one case opens the first home row three times and closes it each way. For each close it checks isFinishing matches the close kind, then lets the activity run on to destroyed. After waiting long enough for leftover posts, it taps row 1's status icon on the home list and asserts playback starts. A second case sets supportInter, forces the random style onto its no-show turn, presses back and asserts the screen finishes. Since these tests open rows repeatedly, endTest should also reset DetailActivity.currentIndex so one test's list position does not leak into the next.